The database provider tests repeat the same "keep only this test's rows by class-name prefix" filter in two forms. The categories helper inlines it, and the background-id flow test defines its own local lambda hard-wired to the "flow-" prefix. The two copies could drift apart, and the lambda wrapping makes the assertions harder to read. I want a single shared way to narrow a list of background-id rows to one test's prefix, used by both places, with test behaviour unchanged.

At present `categories(isDomestic, prefix)` runs `selectBackgroundIdByDomestic` and filters the result inline on `className.startsWith(prefix)`. Separately, `backgroundIdsFollowTheRegionAndEmitAgainAfterAWrite` declares a local `own` lambda that applies the same filter with the prefix fixed to "flow-". That lambda is used in both the direct assertions on `getBackgroundIds(null)` and `getBackgroundIds("overseas")` and inside the collector that sends into the channel. The filtering rule is the same in both places but is written twice.

I'll make one private extension on `List<GetBackgroundIdTable>` in the test class, named `own` and taking the prefix. It is an extension rather than a plain helper function because the call sites then read left to right: `first().own("flow-")` and `it.own("flow-")`. That fits the chained `executeAsList()` in `categories` as well. Because the prefix is a parameter, the flow test passes "flow-" explicitly and the local lambda goes away. The name `own` stays, so the intent at each call site reads the same as before.

Behaviour must not change. The filter is still `startsWith` on `className` and keeps row order, so the `assertEquals(listOf(abroad), ...)` checks and the channel sequence in the watcher compare exactly as before. This is a refactor only. No new test is needed, and the existing tests passing unchanged is the check. I should confirm that nothing else in the class already uses the name `own` for something else.